After a cart item runs out of stock and the unavailable items sheet is acknowledged with OK, checkout should list only the remaining items with the updated price. The test for this flow should cover that, not only the stored cart, so a stale checkout is caught.

Today the OK button on InvalidItemsBottomSheet calls onSafeDismiss() with no action. The cart itself is already right: UnavailableItemsJobTest checks that only "p101-1" is left in cartUseCase after the sheet closes. What the test does not check is what checkout shows afterwards. My guess is that the checkout screen reacts to the sheet's result, probably reloading only when it receives BottomSheetAction.ACCEPT. A bare dismissal would then leave the removed product and the old total on screen. I still need to look at the listener to confirm this. The fix I am considering is to have OK dismiss with ACCEPT. The other option, refreshing on any dismissal, would change how other paths that close the sheet behave. While I am here, JalnetecConfirmationBottomSheet has the same pattern: its reject button and back press should pass REJECT, so the backend drops the offer and no active offer stays for the shop.

For the test, after the existing cart assertion I want to wait, up to ten seconds, until checkout no longer shows "Greek salad" and does show "Price 7.00". The two checks have to pass together, because either one alone could be met by a half-refreshed screen. For the offer side, a separate test should tap reject and wait until the backend reports no offers and JalnetecManager has no active offer. To support that, the offer-sheet setup can be shared with JalnetecJobTest.